The hashing and marshalling code of MyChatGroup calls Ice runtime helpers through unclear single-letter names (HashUtil.a, and a, d, B, C, E on the stream). These names do not say which type is being written or read, and they probably do not match the Ice runtime the project builds against. I want hashCode, __write and __read to use the Ice runtime's regular, descriptive API. The bytes on the wire and the hash results must stay the same, so that MyChatGroup still works with peers and with existing data. The other generated slice structs need the same fix.

Right now hashCode folds the type id string and every field into the hash by calling IceInternal.HashUtil.a. __write sends fields through __os.a, except state, which goes through __os.d, and members. __read pulls them back with __is.C, __is.E and __is.B. The members sequence is the only field that goes through a named helper, MyChatGroupMemberSeqHelper. The single-letter names hide the type of each call. The same a covers both longs and strings, so a reader cannot check from the call alone that a field goes out in the right format. These names are probably also not what the Ice library on our classpath exposes.

I am not going to wrap or alias those letters. I will call the descriptive methods directly: HashUtil.hashAdd, and writeLong, writeString and writeInt on the stream with their matching read methods. The field types decide the mapping. id, createdTime, modifiedTime, creator and gid are longs. name and icon are strings. state is an int. So the old a/C pairs become writeLong/readLong, the string cases of a with E become writeString/readString, and d/B becomes writeInt/readInt. Keeping the same field order in write and read is the most important part. Any reordering or type mismatch would corrupt the wire format with no warning.

hashAdd needs overloads that take a String, a long, an int and whatever type members has. That should be confirmed against the runtime. MyChatGroupMemberSeqHelper stays as it is here, but it probably uses the same single-letter calls internally and still needs a look. The other generated structs in the slice packages (MyAlbum, MyMGroup, MyPageBaseAuthRange, MyAddProductCategoryParam and any others) need the same mapping applied consistently.

A test should write a fully populated MyChatGroup, including null or empty strings and an empty members sequence, and read it back. It should then check that every field matches and that equal objects hash the same. If we have bytes produced by a peer, decoding those would confirm that the layout has not changed.